The image preview launcher builds its single-item preview lists with the `ListFactory` helper from the `collections` package. This is an extra, non-standard dependency for something Kotlin's standard library already covers. The launcher should build these lists with standard Kotlin only and show the same single-item preview as it does today.

Today both launch paths in `ImagePreviewLauncher`, the Uri one with `UriPreviewLoader` and the other with `AnyPreviewLoader`, wrap the clicked item with `ListFactory.of(data)`. The wrapped list becomes the second argument to `PreviewSource`, next to the item itself. The only reason the file imports `collections.ListFactory` is this one-element list. Kotlin's `listOf(data)` gives a read-only single-element list without any extra import, so I'm swapping both call sites to it and dropping the import.

I'm choosing `listOf` over `mutableListOf` or `arrayListOf` because `PreviewSource` probably only reads the list. I still need to check its parameter type: if it expects a Java `List`, `List<T>` maps onto it; if it expects a mutable type, this change won't compile. I should also look for other uses of `ListFactory` in the project before removing the helper or its dependency. A test should launch both paths and confirm that the preview opens with exactly one item, the passed data.